The upload screen always opens its pages at the fixed production host and offers the HTTP login only to that host. When the client is pointed at another server, such as a local test server, the upload web pages and their authentication go to the wrong place. Both should follow the configured server.

Today launchWebPage loads whatever URL it is given. Those URLs probably carry the hard-coded "http://photos.example:80" prefix. Before loading, it calls setHttpAuthUsernamePassword with the literal host "photos.example" and realm "Application". So when the server URL in Steply changes, the page still goes to the old host. Even if the URL were right, the stored credentials would be keyed to a host the WebView never asks about. I plan to rewrite the fixed prefix to Steply.getInstance().getServerUrl() at the top of launchWebPage. Then I take the auth host from Uri.parse(url).getHost(), so the credentials always match whatever gets loaded. This avoids finding every caller that builds these URLs.

There are edge cases. A URL without that exact prefix, including the port, passes through unchanged. The rewritten host drops the port, and a configured server URL that ends in a slash could double the slash before the path. Other places that still use the literal host need a check. A test should point the server URL at a local server, launch a page, and assert that the loaded URL and the auth host both use it.